The graphics code routes text and symbol drawing through a `Renderer` abstraction that has only one real implementation, `SymbolRenderer`. Label placement already assumes that concrete class for path text. Drawing code should work directly against `SymbolRenderer`, so the indirection and the hidden assumption both go away.

Right now `LabelPlacer.drawAllLabels` takes a `Renderer`. Its own doc comment admits the path-text branch assumes the renderer is a `SymbolRenderer`, so the signature hides the real contract: any other `Renderer` would break at that point. `MultiLineLayout.draw` also takes a `Renderer`, and `RenditionPreview` builds a separate `RenditionGraphics` wrapper around a `Graphics2D`. I could keep the interface and add checks, but a single-implementation interface whose callers depend on the concrete type is not worth keeping. So I'm changing the parameters to `SymbolRenderer`, dropping the now-unused `Renderer` import, and removing `implements Renderer` from `SymbolRenderer`.

Other callers still need work. Anything that passes a plain `Renderer` must now pass a `SymbolRenderer`. `RenditionPreview` switches to constructing `SymbolRenderer` from `Graphics2D` and calls `pushRendition` on it. Remaining references to the interface probably need to be found and updated or deleted. A test should draw path, multi-line and single-line labels through `drawAllLabels` with a `SymbolRenderer` and show the same precedence and output as before.